In the shop list, when a shop has no name, address or type, its row often shows another shop's name, address or type. Rows with missing data should show blank fields, not text left over from earlier entries as the list scrolls.

When the adapter binds a row, it sets the shop name, the address in the non-chain branch, and couponType only when both the view and the value from shopListDto are non-null. List rows are recycled. So a reused view whose new shop has a null getName, getAddress or getType_name keeps the text from the shop it last showed. That is the stale-text bug. The fields that always get written, such as the chain-count text and the followers text, do not have this problem.

The fix is to guard only on the view being present and always call setText with the value, even when it is null. TextView treats null as empty, so the field should clear. I could add else branches that call setText(""), but passing the value straight through does the same thing with less branching. Chained shops still show the "连锁店" count and are unaffected. A test should bind a view to a shop with full data, then rebind the same view to a shop with null name, address and type name, and check that those fields come back empty.